Buying a shuttle pass from the menu does not work. The passes on sale are listed, but once someone opens one, taps to buy it and picks a payment method such as Cash, no purchase happens: the screen's confirmation handler is still an unimplemented stub. The full path should work. Opening a pass on sale and paying for it should send the purchase request for that pass, and the app should then show the payment outcome, including an unpaid one. The job 31 test should cover this whole path, not only that the passes appear.

The current test logs in, opens the shuttle passes, waits for the fetch and for "10 rides", and checks only that "Monthly" is listed. The buying path after that is broken in the activity. Its `onPaymentModeConfirmationClicked` is a `TODO`, so reaching it throws. Also, selecting an option in `PaymentOptionDialog` only records the option and notifies the callback. Nothing confirms the purchase, so a titled payment dialog (`TYPE_OTHER`) never triggers the buy for the pass it names. I want picking an option in that kind of dialog to count as confirmation. The activity should then find the pass's detail sheet by the tag the pass lists use, `localClassName`, and call its `purchaseSubscription`. That keeps the purchase logic in `SubscriptionDetailFragment`, where `viewModel.buySubscription` already runs. The cast assumes the sheet is present under that tag whenever this callback fires. That holds on this path, but the other callers of the dialog still need a look.

In `SubscriptionDetailFragment`, `purchaseSubscription` and `onResume` dismiss the dialog through `getPaymentDialog()`. That accessor probably builds a dialog when none exists. If so, dismissing through it could create and drop a fresh one, so I'll dismiss the `paymentDialog` field directly. Then only a dialog that is actually shown gets closed.

The test should walk the real flow. It taps "Monthly", then "Buy this pass" in the dialog showing "Two rides a day", then "Cash" in the payment dialog. It asserts that `/purchase_shuttle_subscription` carries `subscription_id` "2", and it waits for "Payment for pass 2 not completed". These screens are dialogs, so the activity's views won't contain them. I'll add a small helper that polls `ShadowDialog.getShownDialogs()` for a showing dialog with the text, up to 10000 ms, and returns its decor view for `Taps` to act on.